The preview side-effect handler no longer compiles against the reorganized packages. It imports findActivity from app.context and ShareVideo from app.ixlevel, and neither location is valid any more. It also declares its activity parameter with the wrong type, ContentScale<*, *>, which is a layout type and not the activity wrapper the handler needs. The handler should resolve these dependencies from their current locations so the preview screen builds and behaves as before.

Right now SideEffect.PreviewEventHandler pulls findActivity from app.context and ShareVideo from app.ixlevel. Several other files are also moving off app.context.findActivity, to various locations, so that package is probably going away. ShareVideo belongs with the other effect references such as SaveVideo, ShowError and SelectImages, which already come from app.editor.references. The activity parameter is typed as ContentScale<*, *>, and ContentScale is imported only to support that. A two-type-argument generic of that name makes no sense for an activity, so the type is simply wrong.

I'll point findActivity at app.mediautil and ShareVideo at app.editor.references. The activity parameter becomes k<*, *> from app.ui.back, and the ContentScale import goes away. I'm not inventing a new wrapper type, because the existing k type has the right shape. The name k is unclear, and I still need to check that its type parameters match what callers pass and what the handler body expects when it uses activity. Call sites of PreviewEventHandler need a look so their argument types line up. No behaviour should change. A compile check plus a test that a ShareVideo side effect still triggers the share action would pin this down.